The reader's deferred UI work is only partly moved onto the shared case-numbered runnables. ReaderTaskRunnable's kind 0 calls an addReaderFragment on a target with an unclear name that is not a proper static entry point, so it does not link cleanly. Opening a book should still add the reader page once loading finishes, through a runnable that compiles.

Right now, when the coroutine in JAReader's onCreate resolves a book and the activity is neither finishing nor destroyed, it passes an inline lambda to runOnUiThread. That lambda adds a new JFReader to R.id.viewer_fragment_container. ReaderTaskRunnable already dispatches on caseId: non-zero calls JFReader.clearKeepScreenOnFlag, and zero calls addReaderFragment on a target whose name is unclear. JFReader, SetObserveChapterCallback and ReaderBottomMenu are also moving their lambdas to these runnables, each backed by a @JvmStatic companion target.

I'll follow that pattern. I'll give JAReader a companion with a @JvmStatic addReaderFragment(reader) that runs the same transaction, and point ReaderTaskRunnable at JAReader.addReaderFragment. Then onCreate can pass ReaderTaskRunnable(this@JAReader, 0) to runOnUiThread. The isFinishing/isDestroyed guard stays in front of it. A test should check that a resolved book adds exactly one JFReader, and that an activity already finishing gets no transaction.